AppUtil2 offers several names for each resource or emptiness lookup, such as getColorRes and getColorId alongside getColor, and getLayoutRes alongside getLayoutId. Callers pick among them at random, and some names mislead: getColorRes returns a colour value, not a resource id. This makes the code hard to read and search. We want one name per operation, with every caller, including the stock search page, using it, so the duplicate names can be deleted without changing how any screen looks or behaves.

In the stock search page, the constructor sets the background through AppUtil2.getColorRes. That method only forwards to getColor, which resolves the "color" identifier and returns the colour value. The search layout is inflated with getLayoutRes, which forwards to getLayoutId. The home-stocks block checks AppManager.homeStocks with isNullOrEmpty and cleans entry.code and entry.exchange with isEmptyString. Calling getColor and getLayoutId directly gives the same result with clearer names, and the names no longer claim to return something they don't.

The emptiness checks need more care. I'm moving the list check to isEmptyList and the string checks to isEmpty. I still need to confirm that these treat null the same way the old helpers did. A null homeStocks must still skip building mList, and a null code or exchange must still become "". If isEmpty were not null-tolerant, the item setup would change behaviour, so I'll read both helpers before relying on them. I'm not keeping the aliases as deprecated forwarders: they are one-line delegates, and leaving them in would let the drift come back.

The cleanup is wider than this file. RepayPage drops getLayoutRes and getSpinnerItemRes in favour of getLayoutId, and its record.scale calls become dpToPx. TrendPkSdLayout replaces record.a, record.f and AppUtil2.e/c with dpToPx, getPageFromView, isEmpty and getParam. In AppUtil2, the alias block goes away for ids, drawables, layouts, colours, strings and raw resources. The main check is that the project builds with no caller left on a deleted name. Beyond that, a test should cover the home-stocks list with empty, null and populated cases, including entries whose code or exchange is null, and confirm that the page background colour stays the same.